When a vCard contact is pushed to a phone over Bluetooth OBEX, failed transfers leave resources open. If the device rejects the connect request, or if anything goes wrong during the put, the OBEX client session is not closed. The put operation and its output stream are not closed either. Repeated failed attempts can leave stale connections behind, and later retries may then fail. Every failure path should release the session, the operation and the stream. The existing error messages and the completion behaviour should stay as they are.

In computeUpdate the code opens clientSession and sends a connect. If the reply code is not ResponseCodes.OBEX_HTTP_OK, it sets an error message, marks the event complete, calls removeFromEventView and returns. It never closes the session. Later, inside the try, it creates putOperation with clientSession.put and opens os from it, then writes and flushes the vCard bytes. The catch block only prints the stack trace and sets a generic message. Both putOperation and os are declared inside the try, so the catch cannot reach them. Any exception leaves the operation, the stream and the session open.

On the connect-failure branch I will close clientSession before the existing setComplete call. For the put path I will move the declarations of putOperation and os to just before the try and initialise them to null. Then the catch can close whatever was actually created, in order: stream first, then operation, then session. Each close gets its own try/catch that ignores failures. A null check on os and putOperation covers exceptions thrown before they were assigned. A close that fails must not stop the others or hide the user-facing message.

I considered a finally block, but the success path probably handles its own closing further on, and I don't want to double-close there. That path still needs a look to confirm. A test should force the connect reply to a non-OK code and check the session is closed. It should also throw during write or openOutputStream and check that each opened resource is closed and the error message is still set.